The "go to page" dialog in the novel reader crashes the app when the typed text is not a valid whole number, such as a keypad symbol or a number too long to fit. Such input should just close the dialog without moving. Separately, the hint advertises a page range that does not match the pages it actually accepts.

In NovelDisplayActivity the dialog's OK handler takes the EditText text, skips empty input, and calls Integer.parseInt directly. The field uses TYPE_CLASS_NUMBER with a 12-key raw input type, so symbols like "#" can still get through, and long digit strings overflow an int. Either one throws NumberFormatException and takes the app down. I'll catch that exception and return, so bad input behaves like any other refused value. I'd rather not pre-validate with a regex or length check, because parseInt already defines what counts as valid. The accepted range is 1 to totalPages + 1, but the hint says "(1-totalPages)". I'll change the hint to show totalPages + 1 so it matches the check.

NovelMenuActivity has the same bare parseInt in its goto dialog and needs the same guard. Its bound is totalPages, so its hint doesn't need changing. The menu test should add "#" and "99999999999" to the refused inputs and assert that no activity starts.